In the room share main menu layout, label1 is supposed to sit directly on top of btn_m_roomd. Its top is computed from its old height, though, and it is resized afterwards. It therefore ends up overlapping the button or floating above it. It should sit flush above the button at its final height.

The layout code saves btn_m_roomd's top in ___c_4, then sets label1's top to ___c_4 minus label1's current height. Only after that, and after left and width, does it set label1's height to btn_m_roomd's height divided by 1.5. So the top uses whatever height label1 had before this pass, and the bottom edge no longer lines up with the button's top. A comment even records this ordering dependency. The simplest fix is to set the height first, so the existing top formula uses the final value. I'll delete the stale comment. I prefer this to computing the top from btn_m_roomd's height/1.5 inline, because reordering keeps one source of truth.

Nothing between the old and new positions except the top line reads label1's height, so moving the line has no other effect. The same ordering problem appears in sibling layout files, for example btn_pq_back and label3, and they need the same treatment. A test should check that label1's top plus its height equals btn_m_roomd's top. It should also check that this holds on a first layout pass, when label1 starts with an arbitrary height.